When the 3DS challenge flow in ThreeDSChallengeHandler is cancelled, for example because the screen or scope goes away, the cancellation is caught like an ordinary failure and handled as an authentication error. Cancellation should stop the flow quietly and propagate, not be reported as a failed authentication.

The challenge handling runs inside a try block that uses withContext from kotlinx.coroutines. Any thrown Exception goes to one catch, which reads the session id through SessionIds.readSessionId via DependencyProvider and then turns the problem into an authentication failure, probably an AuthenticationFailedException. CancellationException is a subclass of Exception, so when the coroutine is cancelled, that catch swallows it. The cancelled work then runs failure handling and may report a bogus error, and cooperative cancellation breaks because the caller never sees the cancellation.

The simplest fix is a separate catch for CancellationException, placed before the generic one, that rethrows it unchanged. The existing error path stays as it is for real failures. I could instead check the type inside the generic catch, but a dedicated clause is clearer. A test should cancel the coroutine during the challenge and assert that cancellation propagates and no authentication failure is produced. A second test should check that a normal exception still goes down the existing failure path.